The remote-control tests for the TV, set-top-box and fan pages launch their screens with the device names "海信电视", "小米机顶盒" and "美的风扇". They then check the recorded history rows by type and by that same name. Those names are probably also used by other tests or by preset data. If so, the row lookups could match entries this test did not create, and the assertions on the recorded covers would be fragile or fail for the wrong reason.

The wanted outcome: each of these tests records and checks rows under device names used only by this test, so the assertions cover only what the test itself does.

Each test opens a page and picks a device name. `LvTvFragment.launch` takes the name for the TV and set-top-box cases, and `LvFanFragment.start` takes it for the fan. The test drives the buttons, confirms through `btn_retry`, and asserts that `rows(type, name)` maps to exactly one `videoCover`. These are `img_tvimage` for type 2, `img_jdh` for type 3 and `ic_fans` for type 4. Because the lookup filters on the name, the assertion holds only if nothing else has stored a row with the same type and name. The names in use are common brand-style labels. I still need to check whether other tests or seed data use them, but that is the likely source of fragility.

The narrowest fix is to change the device names inside this test. I would rather not loosen the assertions, for example by checking only that the list contains the cover. Matching a single-element list is what proves the page records exactly one row. Clearing shared storage before each test would also work, but it would touch setup that other tests may depend on. New names keep the test self-contained. I will use "长虹电视", "创维机顶盒" and "先锋风扇". Before committing to them, I should confirm that no other test or fixture already uses these names either.

Each name appears twice: once at launch and once in the matching `rows` call. Both places must change together, or the lookup will come back empty. The TV and set-top-box cases also need distinct names from each other, though the type argument separates them anyway. Nothing else changes: not the button sequence, not the `tvPower` text checks ("已关闭"), not the toast checks ("已开启", "已关闭"), and not the final `isFinishing` check. The test should still pin down that one row per type is recorded, with the correct cover, under the name the page was launched with.